The delete-confirmation action buttons call shared dialog helpers through owners that do not fit them. Text, button and icon composables and the theme locals are reached through DialogLocals, and modifier caching goes through ProductScreenUi, a product-screen class. Other dialog code, such as the delete description text, already uses the text-style helpers directly. This split makes the dialog layer hard to follow and ties it to product-screen code. The buttons should reach these helpers through the same owners as the rest of the dialog code. The delete button, the icon and the reselect button must look and behave as before.

Right now ActionButtonsLambda builds the delete button, the delete icon slot, the "重新选择" (reselect) button and a themed section. It does this through DialogLocals.ActionDialog, DialogLocals.styledModifier, DialogLocals.DialogIcon, and the DialogLocals.ThemeLocal and ThemeStaticLocal composition locals. Before the icon node is emitted, the modifier is materialized through ProductScreenUi.rememberModifierCached. Other dialog code, such as the content-delete description in DialogContentLambda2, already calls TextStyles.text. So the same family of helpers is reached through two different owners, and the dialog layer also depends on a product-screen class just for modifier caching.

The need is structural, not behavioral. The dialog-related text, button and icon composables and the theme locals belong with TextStyles. Modifier materialization and caching belong in a dialog-composables holder, DeviceDialogComposablesKt, which the surrounding dialog files are moving to as well. JsonLayerLambda swaps ProductScreenUi.rememberModifierCached and DialogLocals.renderText the same way. DialogContentLambda2 swaps ProductScreenUi.materialize and color. DialogContent gets its surface from DeviceDialogComposablesKt. Keeping this file on the old owners would leave it as a straggler. It would also block removing the old entry points later.

I could keep the DialogLocals members as thin forwarders and leave this file alone. That doubles the surface, though, and keeps the ambiguity about which owner is canonical. Since the other call sites are moving in the same sweep, I would rather point every call directly at the new owner. I won't keep the old members around as aliases.

I want each call to be a pure retarget. For ActionDialog, every argument stays as it is: the label, the tagged modifier, the enabled flag, 48.0f, the weight 600 and "danger" style for delete, the onAction callback, and the packed changed/default masks 12779526, 6, 64340 and (intValue3 << 3 & 0x70) | 0x30186, 0, 65488. Those masks encode parameter positions. If the signature on TextStyles differed even slightly in ordering or defaults, the bits would misreport changed or default parameters without any compile error. So I still need to check that the TextStyles.ActionDialog and DialogIcon parameter lists match the DialogLocals ones exactly. The DialogIcon call with "static-delete.png", size 44.0f and masks 0x36, 0x1FC has the same concern. The comment about shifting the modifier's change bits from 0x6 to 0x30 still holds only if the modifier stays the second parameter.

The composition locals need care too. The code reads ThemeLocal as an AppContext and ThemeStaticLocal as a boolean. If the providers elsewhere still supply the old DialogLocals instances, consuming the TextStyles ones would silently yield defaults. Composition locals match by identity, not by name. I need to make sure the TextStyles fields are the same objects the providers install, or that the providers move as well. The same goes for styledModifier: the clickable/enabled semantics must be identical, or the delete icon slot would change how it reacts to taps. Other callers of DialogLocals and ProductScreenUi.rememberModifierCached probably exist in files I'm not touching here, and they need a sweep.

For tests, I would render the delete dialog and assert a few things. The node tagged "content-delete-confirm" still exists with the "删除" label, and it is enabled or disabled according to the flag. Clicking it invokes onAction exactly once. The delete icon still loads "static-delete.png" at 44 dp. The reselect button fires the same callback. A test that changes only the modifier or the enabled flag and checks that recomposition updates the button would catch any mismatch in the packed masks. A themed render would confirm that ThemeLocal and ThemeStaticLocal resolve to the provided values and not to defaults.